The payment SDK's login OTP request has to build its body from the app's OTP data model, which carries bank name, channel, event, mobile number and retry flag. Today `PaymentApiService.sendOtp` only accepts the SDK's own `SendOtpDto`. The service must accept the shared OTP model so the login flow can send the OTP.

Right now `PaymentApiService.sendOtp`, which posts to "api/v1/send/otp" and returns `Call<OtpResponseDto>`, takes a `dto.SendOtpDto` body. The login OTP path builds an `OtpDto` from `com.talbetro.pelrotro.v2.zendetix.dataModel.dto`. It sets bank name, channel "SDK", event "LOGIN", the wallet number as mobile number, and retry false, then passes that to `sendOtp`. That does not compile against the current signature. I am changing the parameter type and swapping the import rather than converting `OtpDto` into `SendOtpDto` at the call site. One request model for this endpoint avoids a second copy that can drift. The endpoint path and response type stay as they are.

Other callers of `sendOtp` that still pass `SendOtpDto` need a look, since they will break. I also need to check whether `SendOtpDto` becomes unused. The JSON field names `OtpDto` serializes to should match what the server expects from the old body. A test should enqueue `sendOtp` with a populated `OtpDto` against a mock server. It should check that the request body carries bank name, channel, event, mobile number and the retry flag. It should also check that an `OtpResponseDto` answer reaches the handler.